The Robolectric test harness for the app's picture lists keeps its own copies of two list helpers. One counts a page's rows and the other drags a finger over the list. The walkthrough in `Start` has one version of each, `SinglePageActivityTest` counts rows another way, and the pull-down tests build raw touch events inline. The copies drift apart and make the tests harder to read. The row count and the drag gesture should each be written once, in the shared test support class, and every test should use those. The drag should cover both scrolling up and pulling down from the top.

`Start` has a private `rows` helper. It subtracts the header and footer view counts from the adapter's total count. Its private `drag` always starts at three quarters of the list height and moves up by a given distance, with the up event sent well after the down event. `SinglePageActivityTest` counts rows by unwrapping the `HeaderViewListAdapter`. Its pull-down tests send DOWN, MOVE and UP events with their own coordinates and timings. So there are two ways to count rows, and the drag gesture is written out in more than one place.

I'll put `rows` and `drag` as public static methods in `AppHost`, which already holds the shared test support such as `waitFor`. For `rows` I'll use the wrapped-adapter form. It reads the data adapter directly instead of relying on header and footer arithmetic. The old `drag` only took an upward distance, and the pull-down test needs to move from a low y to a high y. So the shared version takes explicit `fromY` and `toY`. It keeps the slow lift from `Start`: the move at 1000 and the up at 2000, so the list reports the scroll and then that it stopped. `Start` then calls it with three quarters of the height as `fromY` and one quarter as `toY`. That is the same half-height upward gesture as before, since the old distance was half the height. The pull-down tests call it with 100 to 500.

The pull-down tests used to send their events 10 and 20 apart. Moving them to the slower timing changes the gesture they perform, so their reload assertions need to keep passing. I should check that the refresh still triggers after the change. Once the copies are gone, the `MotionEvent` import becomes unused in both test files and should go. No new test is needed. The existing assertions on row counts (20, 25, 3, 1) and the scrolling walkthrough are what show the shared helpers behave the same way.